Several view-binding classes look up their child views using hard-coded numeric resource IDs instead of named references. These numbers silently break whenever resource IDs are reassigned, and nobody can tell which view they mean. The lookups should refer to their views by name.

In ListHeaderBinding2's bind, the icon, list and nested-layout lookups assign raw integers to id (2131362707, 2131363507, 2131364875). The title lookup already uses R.id.tv_title. These integers are tied to one particular build's resource table. If that table is regenerated, the numbers can point at the wrong view or at none, and findChildViewById then returns null. The error path uses the same id to name the missing view, so the message would be wrong as well.

I'll swap each literal for its named constant: R.id.iconImage2, R.id.recyclerView3 and R.id.extraLayout6. The lookup order and the null checks stay as they are, so id still names the first view that is missing. The same 2131363507 literal appears in many other bindings, and they should all move to R.id.recyclerView3 together, along with their inflate layout IDs. Files that lack the R import need it added. A test should check that when the nested layout is missing, the exception names extraLayout6.